The request closures for conversation features such as regenerate-message take the error callback as a required, non-null value, so a caller with no custom error handling cannot pass null. The callback should be optional everywhere. Reading the conversation's mid should also be done one consistent way.

This closure declares `errorDispose` as a non-null `(AppException) -> Unit`. Sibling request closures for open-challenge, quick-reply, simulate chat info, chat model, feedback and others make the same change together, which points to the request-launch path that builds these closures wanting to pass a nullable handler. The fix is to widen the parameter type to `((AppException) -> Unit)?`. Where the handler is consumed, through `ErrorHandler.handle(ex, errorDispose)` in the siblings and probably in the lower, unchanged part of this file, it has to accept null. I still need to check that signature, and check that a null handler falls back to default handling instead of being skipped.

In the same pass, the regenerate request reads the mid through `getCurrentMid()`, while other call sites use `currentMid`. I am switching every request to `viewModel.mid` so all of them read the same accessor. The view model has to expose `mid`, and any leftover `currentMid` users need updating. A test should check that regenerateMsg still posts the same `mid` value, and that a request built with a null error handler still reports errors without crashing.